UI code hops to the main thread through a home-grown scheduler wrapper, `schedulers.MainThreadScheduler`, reached through two different accessors. We want every adapter, fragment, presenter and helper to use the standard RxJava 3 Android main-thread scheduler instead. Then there is one consistent, well-known way to deliver results on the UI thread and less custom code to maintain.

In AlveLinAdapter, two chains do their work on `Schedulers.io()` and then move back to the UI with `MainThreadScheduler.mainThread()`. One is the "new" badge check on the stored picture. The other is the picture list load that starts with `Optional.empty()`. Other classes call `MainThreadScheduler.get()` for the same thing, so the wrapper offers two ways to get the same scheduler. I'm replacing both forms with `AndroidSchedulers.mainThread()` from rxjava3-android across the codebase, not just here. That covers Java and Kotlin files, and `subscribeOn` uses as well as `observeOn`. I'm not adding another wrapper around it.

In this file the change is only the import and the two `observeOn` calls. The io-thread work, the error handling with `RxUtils.logError`, and the disposables composite stay as they are. I still need to check a few things. The rxjava3-android dependency has to be on the build path. Any tests that swapped the main scheduler through the old wrapper need to go through `RxAndroidPlugins` instead. And I need to decide whether the old class can be deleted once nothing references it. A test should pin down that the badge and the list are set on the main looper.